The episode adapter keeps the id that the series' "last watched episode" is stored under in a field named `streamId`. It actually holds a series id: it is read back under the "last_watched_ep_" key that playback writes with the series id. The name invites someone to assign a stream id there, which would quietly break the "▶" marker. Nearby code also passes bare numbers for SharedPreferences modes, toast lengths and view visibility. The code should say what it means, with no change in behaviour.

`EpisodeAdapter` builds the key "last_watched_ep_" plus its `streamId` field and compares the stored value with each episode's id to decide whether a row gets "▶" and the selected background. `EpisodeSelectHandler.play` writes that same key with a parameter already called `seriesId`. `SeriesLoadCallback` fills the field from `detail.getSeriesId()`. So the field is a series id under the wrong name. In `VodDetailActivity` it is filled from that activity's own `streamId`. That is probably the series id on that screen, but I should check that what reaches `play` there is the same value. The rename does not change this behaviour either way.

I'm renaming the field to `seriesId` rather than just fixing the class comment. The comment already has to explain the mismatch, and a public field is set from three places, so the name is what callers actually see. Because the field is public, every assignment has to change together: the one in `SeriesLoadCallback`, and both in `VodDetailActivity` (the setup path and `onResume`). The project will not compile until all three move, which makes a miss hard to overlook.

While I'm here, I'm replacing the literal mode 0 in `getSharedPreferences` with `Context.MODE_PRIVATE` in the adapter and in `play`. I'm also using `Toast.LENGTH_SHORT` for the "Episodio no disponible" toast and `View.VISIBLE`/`View.GONE` in `CategoryAdapter`. Each constant has the same value as the literal it replaces, so the behaviour stays the same. A test should pin the marker logic. Store an episode id under "last_watched_ep_" with a series id, set the adapter's `seriesId` to that series id, and expect "▶" on exactly that row. A row whose saved position is at least 85% of its duration, or that is flagged completed, should show "✓".